The code that turns geofence rows into the polygon's corner points is copied four times, twice in Dashboard and twice in MonitorMapViewFragment. This makes the "one row per corner, grouped by GeofenceId" rule easy to get out of step. I want that rule to live in one place so every map draws polygons the same way.

Today each of the four polygon branches does the same thing. It takes the first row of the geofence list, walks every row, and keeps those whose getGeofenceId() equals the first row's. Each kept row's getLat() and getLng() strings are parsed with Double.parseDouble into a GeoPoint. I'll put this in a static helper on GeofencisItem that takes the row list and returns the corner list. The model already documents what the Lat, Lng and GeofenceId fields mean, so the helper fits there better than in a utility class.

Behaviour must not change. The helper still compares against rows.get(0), but it only reads it inside the loop, so an empty list now returns no corners instead of failing at get(0); a null GeofenceId on the first row still throws. Unparseable coordinates still throw NumberFormatException. Order is kept, and the existing comment about the delayed centring targeting the first corner still holds. A test should check that only rows sharing the first GeofenceId come back, in their original order, with the right coordinates.